The owned-purchases query in TaskCallable (case 4) works with the billing client through a type named lpt3. Its fields have names like instanceof__2, volatile__2, default__2, const__2, super__2 and class__2, which say nothing about what they hold. That makes the query hard to read and review. Other code already refers to the billing client as playbilling.BillingClientImpl, so the naming is also inconsistent. The query should use that client type with fields named for their meaning. Its behaviour must not change: the same requests are sent, the same events are logged and the same results come back.

Case 4 of TaskCallable casts this.primary to lpt3 and then reads six fields whose names tell me nothing. instanceof__2 decides whether pending purchases are requested and which request branch runs. volatile__2 is the string put into the extra bundle under "playBillingLibraryVersion". default__2 is cast to cOM6 and used to build the request parcel. const__2 picks api version 19 over 9. super__2 supplies getPackageName(). class__2 receives every log call, for the disconnect (52), the bad status reasons, the decode failure (51) and the empty token (26).

Other code already works with playbilling.BillingClientImpl, exposing fields such as eventLogger and serviceHub. The timeout runnable logs the owned-purchases timeout through eventLogger, the same way this query logs its own events. So I take BillingClientImpl as the real type behind this.primary. The gap is that this file still goes through the older type and its unreadable field names.

I'll import playbilling.BillingClientImpl, drop the b0.lpt3 import, and rename each field by its role. instanceof__2 becomes pendingPurchasesEnabled, volatile__2 becomes libraryVersion, default__2 becomes service, const__2 becomes api19Supported, super__2 becomes applicationContext and class__2 becomes eventLogger. I could leave the old type and just add comments, but comments drift and the cast would still not match what the rest of the code passes around. The other b0 types (LPT9, cOM7, lpT8) and cOM6 stay untouched here. Their names are unclear too, but changing them widens the scope, so they can wait.

This is a pure renaming, so the logic has to stay exactly the same. The branch on pendingPurchasesEnabled still decides between the versioned request with the extra bundle and the fixed version 3 request without it. The apiVersion choice of 19 or 9 still follows api19Supported. Only an exact LPT9.throws__2 outcome keeps paging going. A JSON failure still leaves the outer loop and drops earlier pages. The empty-token event is still logged at most once per page. The reply.recycle() ordering comment applies as before. The cast to cOM6 on service suggests the field is declared loosely, so that cast has to stay. I'll check how the field is declared on BillingClientImpl before relying on it.

There is other work to do. Every place that builds or casts to lpt3 needs to move to BillingClientImpl, or this cast will fail at runtime with a ClassCastException. That covers whoever constructs this TaskCallable with kind 4. The field names must match BillingClientImpl exactly, including that eventLogger and serviceHub are separate fields. The timeout runnable uses eventLogger for owned purchases but serviceHub for acknowledge and product details, so this query should keep using eventLogger. I still need to confirm there are no remaining references to lpt3 anywhere in the project.

A test should drive case 4 with a fake service and pin down the behaviour. With pending purchases on and the api19 flag on, the request carries version 19, the package name and a bundle containing the library version. With the flag off it carries 9. With pending purchases off it carries 3 and no bundle. An exception from the service should log event 52 with the disconnected result and return it. A malformed purchase JSON should log 51 and return the decode error with no purchases, even after earlier pages succeeded. A page with empty tokens should log 26 once.